The file downloader service sends its broadcasts (download started, progress, error, cancelled) through a broadcast manager that appears in the code only under an unclear one-letter type and method name. Nobody can tell from reading it that these are local, in-app broadcasts, or which call does what. The new audio cache services use the support library's local broadcast manager under its documented name. The downloader should do the same, so all services read consistently and are easy to maintain, while sending exactly the same broadcasts with the same extras to the same receivers.

The service keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and every broadcast goes out through `broadcastManager.a(broadcastIntent)`. That covers the path broadcast built from the original intent, the error broadcast carrying `EXTRA_ERROR_MESSAGE`, the cancelled broadcast, a second path broadcast built from the incoming `intent`, and the progress broadcast carrying `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. The names are unclear. Only the package and the call pattern hint that this is the support library's local broadcast manager. The new `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so the project would end up with two spellings of the same mechanism. The unclear spelling also probably depends on how the support library happens to be packaged in this build, which I don't want to rely on.

I'll import `android.support.v4.content.LocalBroadcastManager`, type the field with it, get it with `getInstance(this)` in `onCreate`, and replace each `.a(intent)` with `sendBroadcast(intent)`. I'm keeping the cached field rather than calling `getInstance` at every send the way the new services do. The field is already set once in `onCreate`, before any work runs, and the worker thread reads it on every progress update, so holding on to it is reasonable. I'm also not switching to `Context.sendBroadcast`. That would make the broadcasts system-wide, and receivers that register with the local manager would probably stop getting them.

None of the intent building changes. Actions, categories, `putExtras` from the original intent, `EXTRA_FROM_URI`, `EXTRA_TO_PATH` and the progress extras all stay as they are. Only the object and method that send them change. The cancellation flow and the listener handling around the sends stay untouched. I still need to look at the other files that reference `android.support.v4.content.c`, probably activities that register receivers for these actions, and change them the same way. Otherwise a receiver might be bound to something else.

A test should start the downloader and register a receiver through `LocalBroadcastManager`. It should then check that each outcome arrives with its original extras: the path broadcast, progress with byte counts, an error with its message, and a cancel. It should also check that a cancelled download sends no progress broadcast afterwards.